In ServiceListAdapter, onBindViewHolder's int parameter is named just `i`. That hides that it is the adapter position used to index `rows`. The method should say plainly what the parameter means, so the binding code reads clearly and is easier to maintain. This fits a wider readability cleanup across the app.

At the moment onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` in two places. It reads the group name for a HeaderViewHolder from `rows.get(i)`. Otherwise it casts `rows.get(i)` to AllServiceBean.ListBean and binds it into a NormalServiceViewHolder. The behavior is fine. The problem is only the opaque name: a reader has to infer that `i` is the RecyclerView adapter position. I am renaming it `position`, which matches the RecyclerView.Adapter contract, and I am doing the same for the AppBarStateChangeListener offset (`verticalOffset`) in this cleanup.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so the @Override still holds, and no callers are affected. I only need to update both uses of `rows.get(...)` so neither is left pointing at a stale name. The rest of the method body stays as it is. No new test is needed. The existing binding behavior for header and service rows should come out identical, and a compile check is enough to confirm it.